Several view callbacks, including the follower-list observer, set visibility with raw integers like 8, 0 and 4. Readers have to remember that these mean gone, visible and invisible, and some files even carry comments to explain them. Use the named Android visibility values so intent is clear and lookups are no longer needed.

In FollowerListObserver, when a FollowedUserListResult arrives and the binding is non-null, the code hides the ProgressBar in multiViewBinding.extra with setVisibility(8). It works, but the 8 means nothing without knowing Android's constants. The same pattern turns up in LiveBlockListLoader, LiveBlockListDialogListener, ImageLoadListener and the fan-club callbacks, where 0, 4 and 8 stand for visible, invisible and gone. In a few places, comments exist partly to decode the numbers. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE and import android.view.View where a file lacks it.

The named constants have the same int values, so behaviour does not change. The null check on the binding and the error branch that follows stay as they are. I'm not adding a helper like a setGone extension, because that would be a larger API change than a readability cleanup needs. Other files probably contain the same literals and need the same treatment. There is no runtime behaviour to test, only that everything still compiles.